In the stock search list, a failure to load the user's watchlist groups or to add a stock to the watchlist fails silently, so the user gets no feedback. Show a short error message in both cases. Also award the stock-adding integral for every type that is not an index, not only type 1.

Right now both onError callbacks in SearchStockAdapter are empty: one in the group-fetch request and one in the add-to-watchlist request. When either request fails, the user taps and nothing happens. I'll call ToastUtil.showShortText in each, with a message suited to it. For the groups, the message says fetching groups failed and to retry later. For the add, it says adding to the watchlist failed and to retry later. A toast fits better than a dialog because the action is light and can simply be retried.

In onResponse, the integral branch currently checks type == 1 for ADDSTOCK and gives ADDINDEX to everything else. Only type 2 appears to mean an index, so any type value other than 1 or 2 is probably being credited wrongly as an index. Switching to type != 2 makes index the special case and stock the default. This needs checking against the values callers actually pass for type. A test should confirm that a type other than 1 or 2 records ADDSTOCK, and that each failure path shows its toast.